The private constructors of the data-binding Impl classes name their mapped-views array inconsistently: boundColumnNames in ActivityPromotionBindingImpl, and objArry, objArr or os elsewhere. boundColumnNames wrongly suggests database columns. One clear, uniform parameter name would make these classes easier to read and compare.

In ActivityPromotionBindingImpl the private constructor takes the array that mapBindings returns and calls it boundColumnNames. It indexes that array to pass the Toolbar at slot 1 to super, to pull out the ConstraintLayout root at slot 0 and the AppBarLayout at slot 3, and to assign mboundView2 from slot 2. The name has nothing to do with column names; the array holds the views found in the layout. The sibling Impl classes use objArry, objArr or os for the same array, so a reader cannot tell at a glance that every constructor receives the same thing.

I'm renaming the parameter to bindings in each of these constructors. That matches what the array is, the views mapped by mapBindings, without adding any wrapper or type. It is a pure rename. Every index, cast, setTag(null) call, the mDirtyFlags setup and the public constructor's call stay exactly as they are. One comment mentions the old name, the slot-order comment in the pagination error-state binding, and it needs updating too. The change has no runtime effect, so the existing build and binding tests should be enough. The one thing to confirm is that no reference to the old names is left anywhere, in these files or in the other binding classes that also change.